The country house details screen fails when the server returns a successful response with an empty payload list. On an error response, the message the server sends is parsed and then thrown away. The screen should cope with an empty payload, and it should show the server's error message to the user without failing if the error body is malformed.

In the success branch, the callback checks that the body and its payload are non-null and then calls get(0). An empty list passes that check, so get(0) throws an index exception inside the callback. In the error branch, the code parses errorBody() into a CheckModel and then does nothing with it. The user gets no feedback. If the body is missing or is not valid JSON, Gson or the null errorBody can throw. I'll add an isEmpty() check to the payload condition, so an empty list does nothing, just as null does now.

For the error path I'll call listener.showMessage with orderResponse.getMsg(). This sits behind the same listener null check the method already uses for showProgress. I'll wrap the parse and the message call in a try/catch, which covers a null errorBody, malformed JSON, or a null CheckModel. Tests should cover three cases: an empty payload makes no setView call, an error body with a msg reaches showMessage, and a garbage error body does not crash.